Two problems in Md5DigestFile. Digest creation locks on the per-instance `theFileData` object, so different instances digesting at the same time are not serialized. Separately, writing the digest file can fail silently, because a PrintWriter never throws. Digest creation should be serialized across instances, and a write error should be logged as a warning.

In createMd5Digest I synchronize on theFileData. That guards only one object's state. Two Md5DigestFile instances computing digests at once each take their own lock and run in parallel. Whatever shared state the digest code relies on is then unprotected. I will probably look at what the block touches to confirm it is shared. Locking on Md5DigestFile.class serializes the method across every instance. It costs some concurrency, but digest creation is short file work, so that is acceptable. I also need to check that nothing else expects theFileData to be held during this block.

In writeToFile, the output goes through a PrintWriter via println, and PrintWriter swallows IOExceptions. The existing catch of IOException therefore misses write failures like a full disk. After close() I will call checkError() and, if it reports a problem, log a warnMsg through AppLog naming the file. A test should force a failing writer and assert that the warning is logged.